The DI provider for history queries is typed against opaque interfaces (y.c.d_2, b0.a.a) and returns a bare Object. I want it declared as a proper Dagger factory of HistoryQueries over standard injection providers, with readable Kotlin null checks, so its contract is clear and type-checked.

Right now PlayHistoryQueriesProvider implements y.c.d_2, keeps its database source as a b0.a.a<AppDatabase>, and its get() returns Object. Before calling playHistoryQueries() it checks the database with i.e(database, "database"). None of those names tell a reader what they mean, and returning Object hides the real type from callers. I probably also need to check that the comment near the null-result check still matches whatever follows it. I'm mapping each unclear name to its standard meaning. The class becomes dagger.internal.Factory<HistoryQueries>, the field and constructor take javax.inject.Provider<AppDatabase>, get() returns HistoryQueries (a covariant return, so it still overrides), and i.e becomes Intrinsics.checkNotNullParameter with the same "database" message.

I'm not making this a one-off. The sibling query providers, QueriesModule and the service providers all use the same pattern, so they get the same mapping in this pass to keep the project consistent and compiling. The behaviour should not change. A test should confirm that get() returns the HistoryQueries instance that playHistoryQueries() gives back, and that a null database still fails with the "database" message.